In OrderDetailActivity, some local variable names say nothing about what they hold. In the bottom menu that offers the navigation apps, the two menu items are called kejiang and kailong. They actually hold the 高德地图 (Gaode) and 百度地图 (Baidu) entries. The intent that opens HomeStoreDetailActivity_New is just called i. Anyone reading or changing the navigation menu has to trace each setText call to work out which item is which. The wanted outcome is that each name states its purpose and nothing else changes: the menu order, the labels, the click behaviour and the intent extras all stay as they are.

The bottom menu builds two MenuItem objects. kejiang gets the text "高德地图", and its click handler calls BaiBuSkipUtils.getInstance().SkipGaoDe with the shop's parsed lat and lng. kailong gets "百度地图", and its handler checks shop.getAddress() before doing its own jump. Both are given MenuItemStyle.COMMON and are added to menuItemList, Gaode first. The names do not match any of this, and the meaning of those two words is unclear, so every reader has to rebuild the mapping from the labels. Further down, a click builds an Intent named i for HomeStoreDetailActivity_New. It puts type "2" when HUtils.getShop_id() equals record.getShop_id() and "1" otherwise, then puts shop_id, starts the activity and finishes.

I'm going to rename kejiang to gaoDeItem and kailong to baiduItem. Both names follow the label each item already shows, and the Item suffix sets them apart from the map apps themselves. Each item is also passed into its own MenuItemOnClickListener constructor next to bottomMenuFragment. That argument has to be renamed together with the receiver, so each listener still gets the same item it is attached to. Swapping them there would be the one easy slip in this rename. I'll rename i to intent. That matches the rename going into the promoter goods and city selection screens in the same pass, so the whole set uses one convention.

I considered pulling the two menu items into a helper or an enum. I'm not doing that. The aim is readability with no change in behaviour, and the two click handlers differ: one uses the Gaode skip with a lat/lng parse, the other checks the address first. A shared abstraction would hide that difference. The existing comment about the address gating the jump and lat/lng having to parse is still accurate, so I'm leaving it alone. I'm also not touching the SkipGaoDe call, which passes shop.getLng() as its last argument, because this rename is not meant to change behaviour.

These are all local variables, so nothing outside the method refers to them, and the compiler will catch any spot I miss. A test would pin down that the menu still lists "高德地图" then "百度地图", and that each item triggers its own handler. It would also check that the store-detail intent still carries type "2" for the user's own shop and "1" otherwise, plus the order's shop_id.